On the home common fragment, a pull-to-refresh that comes back with a non-"0" code or fails outright leaves the refresh indicator spinning forever. The spinner should stop whenever the request completes, so users aren't stuck looking at an endless refresh after an error.

The layout request's callback only does work when the code equals "0". It shows success, clears and rebuilds the floors, and presumably ends the refresh somewhere in that path, which I still need to confirm. For any other code it does nothing, and the failed handler is empty. So after a pull on refreshLayout that hits an error or a non-zero code, nothing calls finishRefresh and the header stays in the refreshing state. The comment on the callback even states that the refresh state is left as it is.

I want to keep the floor views untouched on error, so the previous content stays visible. I'll just call refreshLayout.finishRefresh() in an else branch and in failed. I'm not adding a separate error page here; that would change behaviour beyond the bug. The comment needs updating to say the non-success path only ends the refresh. A test should check that finishRefresh is called for a non-"0" code and for failure, and that the floors stay unchanged.